The base center block entity exposes its owner through accessors named as if they handled a bare id (getOwnerId/setOwnerId), but they actually store and return a full GameProfile. Callers are misled by the names. Rename the accessors so they match what is stored, and update every caller.

BaseCenterBlockEntity keeps a GameProfile in its owner field, yet its accessors are called getOwnerId and setOwnerId. Callers reflect this. In the head renderer, a local named ownerId holds a profile, and the comment above it says the SkullOwner tag is built "from the owner's id", even though NbtUtils.m_129230_ receives the whole profile. canAccess and the owner command then call getId() on the result themselves. I am going with the rename to getOwner/setOwner and not changing the getter to return a UUID. The renderer needs the full profile for the skull skin, so narrowing the return type would break it.

This is a rename only, so behaviour should not change. The renderer still draws only the blueprint when the owner is null. The callers to update are the renderer, BaseCenterBlock's placement hook and canAccess, and both branches of BaseOwnerCommand. Other files that call the old names still need a look. A compile check is the main guard. A test should confirm that a placed block's profile still reaches the SkullOwner tag.